The video-circle job test checks that "内容不能为空" is toasted on an empty comment and "视频删除成功" after a deletion. It breaks whenever some other toast is shown later. It should confirm these messages were shown, regardless of any toasts that follow them.

Right now VideoCircleJobTest compares ShadowToast.getTextOfLatestToast() with the expected text. It does this after clicking send on the empty comment dialog, and again after awaiting mine::isFinishing once the delete is confirmed. That only passes if our message is the newest toast at that moment. The await helper keeps idling the main looper, and the activity may be finishing. So another toast probably lands in between, such as one from a network callback or a teardown path, and the assertion then fails even though the app behaved correctly.

I'll switch both checks to assertTrue(ShadowToast.showedToast(...)), which asks whether any toast with that exact text appeared. This is looser about order. An earlier toast with the same text would also satisfy it. Neither message seems likely to appear before its triggering click, so that trade is acceptable. The test still pins down the exact wording, and it no longer depends on what gets toasted afterward.